The favorites database helper opens database connections every time a favorite is added, removed or queried, and never closes them. Tests and long sessions can leak these handles, and Robolectric or StrictMode may complain about unclosed databases. Each of these operations should release its connection when it finishes. Saving, removing and listing favorites should otherwise behave exactly as before.

Right now the favorite insert calls getWritableDatabase().insertWithOnConflict with CONFLICT_REPLACE. RemoveFav calls getWritableDatabase().delete. The private query helper puts only the Cursor in try-with-resources, so the cursor is closed but the SQLiteDatabase from getReadableDatabase() is not. The fix is to hold the database in a local and put it in try-with-resources too. In query, the database and the cursor go in the same resource block, declared in that order, so the cursor closes first and then the database. The insert, delete and query calls themselves, their arguments and the "rowid" ordering all stay the same.

One edge case worries me. SQLiteOpenHelper hands back one shared instance, so closing it after each call means the next call reopens it. That is fine for this simple helper, but if something elsewhere keeps its own reference from this helper, a later close could break it, so that still needs a look. I also want to check whether anything in the project uses SQLiteDatabase as a resource on an API level too old for it. Tests should add a favorite, list it, remove it and list again, checking the contents each time, so that reopening after each close is pinned down.